In the file utility class, the private helper that does the actual renaming is called `renameFile1`. The stray numeric suffix hides what it does and suggests a second or abandoned version. It should carry a plain, descriptive name, and renaming behaviour should stay exactly as it is.

The public rename path takes a name, falls back to `dataName` when the name is empty or matches, and then hands off to `renameFile1` with the path, data name, extension and change path. That private helper tries a plain rename first, then copy and delete, then a move under GALLERYLOCK, and it replaces the name's own extension with the given one. The "1" suffix explains none of this. It reads like leftover numbering, so I want the helper called `renameFile`.

Because the method is private, its callers can only be in this class. The one call site in the caller has to be updated with the declaration. Before settling on the name I still need to check the class for another method named `renameFile` with the same parameter list (four Strings), since that would clash. I also need to search the class for any other call to `renameFile1`. Nothing about the logic changes, so existing rename tests should pass unchanged. A regression test only needs to confirm that the caller still returns the helper's result.